Publishing a paid community or course has no end-to-end test coverage for the pricing row today. A custom commission ratio above 60 must be refused with the toast "请输入自定义比例（不超过60）", and a valid ratio or the default one must be accepted. The price must then arrive on the server as 19.9. Editing an existing paid course and saving it unchanged must still succeed, while a ratio of 61 must still be refused.

Right now the community publish test only picks and crops a cover image, ticks the agreement checkbox and publishes. Nothing exercises the paid option, so neither the commission-ratio limit nor the stored price is checked. I want every creation path covered in the same way: community, live, audio, video and article. Each one should mark the form as paid at its pricing row, whose position differs per form (6 for the community editor, 9, 7 or 6 for the course forms), and either enter a custom ratio or leave the default. That calls for a shared helper in the Courses test utility, taking the form's root view, the row index and an optional ratio string, with null meaning the default ratio. I still need to check how that row's views are laid out in each adapter.

For the community test, I first enter "61" and publish. The test should assert that the latest toast is the limit message, which also shows that publish was blocked. Then I set "20", publish and confirm, and assert that the server-side CommunityBean reports a price of 19.9 exactly. Course beans keep price as a string, so there I parse it before comparing. The value 60 itself is a boundary I am not pinning down here. The video and article editors also need a re-save with nothing changed, so that a loaded paid course with the default ratio shown is not wrongly rejected.